DeliverCallback calls the adapter through opaque one-letter methods, d(...) and c(...). It is unclear which RecyclerView notifications they send, so the paging code is hard to read or check. I want it to use the standard, readable notifications with the same behaviour.

In onResponse, DeliverCallback appends each product from a non-empty page to adapter.products and then calls adapter.d with the new last index. After that it sets fragment.canLoadMore to true. On an empty or rejected page, and in onFailure, it clears showProgress and calls adapter.c on getProductCount(). That index is the footer row, which sits just past the products. Nobody can tell what d and c mean without tracing them. The surrounding comments describe an insert for each new product and a refresh of the footer. So d stands for notifyItemInserted and c for notifyItemChanged, the same mapping DeliverFragment now uses for its footer refresh.

I'll replace them one for one and keep the indices as they are. The new index is computed after the add. The footer index still equals the product count. A test should pin down two things. With 10 existing and 3 new products, inserts land at 10, 11 and 12. An empty page and a failure each refresh the footer at getProductCount(), leave showProgress false and leave canLoadMore untouched.